The dependency holder classes in the order and notifications modules rely on helpers with unclear names such as `m_2`, `t_2.g` and `td0.n_2.a` for lazy holders and null checks. This makes them hard to read and ties callers to those names. They should use Kotlin's standard `Lazy` type, its lazy factory and its usual parameter null check instead, with no change in behaviour.

Right now `OrderCancelDependencies` stores `remoteSource`, `localSource` and `repository` as `m_2` holders built through `td0.n_2.a(...)`, and it checks `coreModule` with `t_2.g`. What those names mean is unclear, and the public getters `getLocalSource` and `getRemoteSource` leak the `m_2` type to every caller. I plan to swap in `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter` as a one-for-one replacement. The lambdas stay the same: the local source builds a `MemoryStateSource` and the remote source a `MemoryStateWriter`, both over `getRepository()`, and the repository builds an `InPlaceTextStore` from `coreModule.getCacheStore()`. That keeps construction deferred and shared. The repository field is still assigned after the lambdas that read it, which is fine because they only run on `getValue`. I am not reworking the wiring, for example by moving to eager construction or reordering fields. The goal is a type change, not a change in behaviour.

The same rename has to go through the sibling classes (`ArrivalStoreDependencies`, `ArrivalStatusDependencies`, `OrderActionDependencies`, the notifications modules). Any caller that names `m_2` as the getter return type also needs a look, since the return type changes. A test should pin down two things. First, the first `getValue` on the local and remote holders shares one repository instance. Second, constructing with a null `coreModule` still fails at once.